String resources are referenced through a class with the unclear numbered name StringRes3 in MatchMsgBoxActivity and in several other screens, including the visitor, attention, settings and album activities. The wanted outcome is that all of these screens use the plainly named StringRes class for their text lookups. Nothing the user sees should change. The titles, hints, dialog text and network-error toasts should show the same strings as before. This matters because a single, clearly named resource class is easier to read and maintain.

MatchMsgBoxActivity imports com.brividor.StringRes3 and uses it in four places. One sets the action bar title to str_all_matching. The other three fetch str_network_b, twice for the empty-list hint and once for a toast. Sibling activities do the same with their own keys: str_vist_me_title, str_no_more, str_attent_me_title, str_annum, str_setting, str_logout_describe, str_delete_the_photos and others. The numbered suffix says nothing about what the class is, so the move is to switch every reference to com.brividor.StringRes with the same field names. The field names stay the same; only the class qualifier and the import change. I am not adding aliases or a wrapper, because a direct swap keeps each call site obvious.

StringRes needs to expose every field these files read, or the build breaks. That includes less common keys like setting_help_feedback and str_want_to_delete_this_photo. I still need to check whether anything else in the project references StringRes3, and whether it can be dropped afterwards. The fields should resolve to the same string resources they do now. There is no real logic to test. A compile plus a quick look at MatchMsgBoxActivity's title and its network-failure hint and toast should confirm the screens still show the expected strings. The pageNum rollback after a failed load sits in that same error branch and must keep working.